The test suite repeats the same small helpers in several test classes. Both StartTest and FoodCropSauceDataTest build their own create_spaghetti resource locations. SpaghettiKineticBlockTest and ItemSplitterTest each copy out the same array-and-lambda trick to pull a capability handler off a block entity. These should live in one shared place so the tests stay consistent and new tests don't copy the boilerplate again.

TestWorld already looks up items and blocks by building a new ResourceLocation("create_spaghetti", path) inline in both item() and block(). StartTest and FoodCropSauceDataTest each define a static id(String) that does the same thing. On the capability side, SpaghettiKineticBlockTest has a generic cap(BlockEntity, Capability<T>, Direction). It captures the handler through ifPresent into a one-element Object array and does an unchecked cast. ItemSplitterTest's handler() writes the same thing out again, typed to IItemHandler. TestWorld is the helper every test already uses, so I'll put a public static id(path) and a generic capability(be, capability, side) there, and have item() and block() call id() as well.

The copies behave the same, so moving them is mechanical. I'll keep the array capture rather than switching to something like resolve().orElse(null), which would also work, so the behaviour of the existing tests stays the same. The helper returns null when the side answers no handler, and the kinetic block test relies on that by asserting null for every side except UP for items and NORTH/WEST for fluids. I'll note that contract in a comment.

The call sites then need updating: static-import id in the two data tests, call TestWorld.capability in the kinetic test, and make ItemSplitterTest.handler delegate to it. After that, the now-unused ResourceLocation, BlockEntity and Capability imports can go. The existing assertions act as the check that nothing changed.